The click-stats and display helpers that this list fragment calls have single-letter method names, so a call like `ClickStats.getInstance().a(1, 13)` or `DisplayUtils.a(_mActivity)` says nothing about what it does. These helpers should have descriptive names that every caller in the app uses, with behaviour unchanged, so the search-click tracking and scroll-button logic can be read and maintained.

Here the search-button handler opens `GameSearchFragment` and then reports a click through `ClickStats.getInstance().a(...)`. Each list type has its own pair: 1/13, 2/32, 3/50 and 4/64. Any other type falls to `default` and reports nothing. `updateActionButtonVisibility` computes `maxScrollHeight` as `DisplayUtils.a(_mActivity) * 58.0f`. From the name alone I can't tell whether `a` returns a width, a density or something else, and the javadoc repeats the bare `DisplayUtils.a`. I'm renaming to `count` and `getScreenWidth`. The arguments, the switch, the float multiply, and the `-1` empty-list note all stay as they are.

I could add descriptive methods that delegate to the old ones. That would leave two names for each operation and keep the unclear calls alive, so I'm renaming in place and updating every caller together. That includes `MainFragment`, `SplashActivity`, the holders and `ScreenWidth`, plus the other helpers being renamed at the same time, such as `FileCache`, `AppFolders` and `Tracking`. The compiler will flag any caller I miss. The javadoc names the method, so it has to follow the rename, and I'll keep its numbers as written. A test should confirm that each list type still reports the same pair and that the default case reports nothing. It should also confirm that the visibility threshold for a given return value matches what it was before.